The settings screen binding exposes its views under one set of field names, but the code that uses it expects another. Callers look for a submit button, numbered row layouts, numbered text views, a container and a scroll view, and none of these names exist. Three views the constructor already takes are also unreachable: the scroll container, the payment-id text and the version view. The binding should expose every view under the names callers use, hold those three views as well, and still carry the same view objects and view model as before. Until then, the code that uses this binding cannot reach the views it needs.

Today AbstractSettingsBinding2 takes a long list of views plus a SettingsViewModel and stores most of them in public final fields named after their layout ids. These are btSave, the nine rl* RelativeLayouts from rlAutoCharging to rlWhenLocked, and the tv* TextViews such as tvCurrencyLanguage, tvOffLineMode, tvName and tvWhenLockedValue. The view model goes into mViewModel, stored as passed with no null check. A comment above the constructor says the nine icon ImageViews, llScrollContainer, tvPaymentId and version are accepted but not stored, so callers have no field to reach them through.

The problem is that code elsewhere refers to this binding by a different vocabulary. It expects submitButton, rowLayout1 through rowLayout9, a set of textViewN fields, scrollView, container, and fields for the payment id and the version. The other bindings in this area are being realigned to their consumers' names too. ListItemDetailBinding's rows move from rowLayoutN to llRowN for rows 1 to 8, with rowLayout9 becoming contentLayout, and ToolbarListBinding's fields take names like rvDomains and swipeContainer. So I treat this as matching the field names to what callers expect, not as a cosmetic rename I get to choose freely.

I keep every constructor parameter name and its order exactly as it is and change only the field names and assignments. That way nobody who constructs the binding has to change, and each field still holds the same object it held before. The mapping is positional. btSave becomes submitButton, and rlAutoCharging through rlWhenLocked become rowLayout1 through rowLayout9 in order. tvCurrencyLanguage goes to scrollView, tvCurrencyLanguageValue to textView1, tvOffLineMode to textView10, tvName to textView2, tvPrivacySetting to textView4, tvPushNotification to textView5, tvTranslateValue to textView6 and tvWhenLockedValue to textView7. The view model moves into textView9. Some of these names read oddly, since scrollView is a TextView and textView9 is a SettingsViewModel, and the reason is unclear to me. I follow them because callers depend on them. Keeping the old names beside the new ones would have been an option, but two public fields pointing at one view invite drift, so I replace them. divider, llProfile, scrollView2, tvAutoCharging and tvCountry keep their names.

For the three dropped views I add container for llScrollContainer as a LinearLayout, textView3 for tvPaymentId as a TextView, and textView8 for version as a plain View. version is typed as View in the constructor, so the field stays a View rather than being narrowed. The nine icon ImageViews stay unstored. The constructor comment then overstates what is dropped, and it probably needs updating to say that only the icons are ignored now.

Other code has to change with this. Every read of btSave, the rl* fields, the renamed tv* fields and mViewModel on this binding, probably in the settings fragment or activity and in any concrete subclass that sets tags or visibility, needs to move to the new names. The generated implementation class for this layout also needs a look to confirm it writes to the right fields.

A test should build the binding with distinct mock views and check that each new field holds the exact instance from its constructor position. That includes the uneven ones: textView10 holds tvOffLineMode, scrollView holds tvCurrencyLanguage, and container, textView3 and textView8 hold llScrollContainer, tvPaymentId and version. It should also check that textView9 is the same view model reference, and that passing null for it still goes through without complaint, since no null check is added.